Across the gang commands, rank checks wrap every lookup from a gang's player map in an explicit InGangPlayerData cast. The fight commands also reach the economy through the fully qualified GangsPlugin.econ even though GangsPlugin is already imported. This clutter makes the permission checks harder to read. I want these call sites simplified while rank thresholds and behaviour stay exactly as they are.

In this fight command, the rank gate casts g.getPlayers().get(p.getUniqueId()) to InGangPlayerData before calling getRank(). Promote, Sethome, Withdraw, Uninvite, Listhomes and the accept command do the same. Since the cast only adds noise at each call site, the map's value type is probably already InGangPlayerData, or it is being typed that way in the same round of changes. I still need to confirm that Gang.getPlayers() returns a map typed to InGangPlayerData. Otherwise dropping the cast won't compile. Once that holds, the casts and the now-unused InGangPlayerData imports go away together. I'm keeping the thresholds untouched: below 4 here, below 5 in Promote, below 3 in Uninvite, below 2 in Listhomes.

The private-money branch, used when Settings.enableGangBank is off, spells out me.galrevan.gangs.GangsPlugin.econ even though GangsPlugin is imported. It should use the short name. The has/withdrawPlayer order and the messages stay the same. The SQLite manager gets a similar cleanup: String.valueOf around getName() and the home name goes. One difference there is that a null name would now throw instead of becoming the text "null", so those callers are worth a check. No new behaviour is intended. A compile plus existing command tests for the rank-denied and not-enough-money paths should be enough to confirm nothing shifted.